Several player classes still use placeholder variable names such as `si`, `localException`, `localIterator`, `localPair`, `l1` and `arg1`/`arg2`/`arg3`. These names say nothing about what they hold, which makes the headset handling, screen timeout lookup, stall statistics and player callbacks harder to read and review. The variables should be renamed to descriptive names, and behaviour must stay exactly the same.

In VodPlayerController, the headset-plug receiver wraps the intent in a `SafeIntent` named `si` and reads its extras. The screen-timeout lookup catches a generic `Exception` named `localException`, which it never uses, and falls back to `screenOffTime = 0`. I'll rename these to `safeIntent` and the conventional `e`. Related classes have the same problem. In VmosManager, the stall loops use `localIterator`, `localPair` and `l1`. In PlayerCore, the callbacks take `arg1`/`arg2`/`arg3`, though the `onError` switch already treats them as error and sub-error.

This is purely a rename, so I won't touch any logic. The headset "state" handling, the catch fallback, the 903 filter and the error-code mapping all stay the same. I'm deliberately leaving the log strings that still print "arg1= " as they are, so the log output doesn't change. Every use of each renamed local has to be updated inside its own scope. No new test is needed: it is enough that the project compiles and the existing behaviour is unchanged.